The second step of certificate-info entry no longer matches the SDK's current configuration and utility API, so the screen cannot be built. It still reaches UI colours, the email-field switch and the hand-signature step switch through a config type and field names that the other screens have moved off of. It also uses old names for the action-type title and the Base64 helper. The screen should read the same shared state as the settings, signature, payment and transaction-details screens. Its behaviour must stay the same: same title, colours and email visibility, the same signature-step routing, and decoding of the saved signature.

Today `IssueCertInfoSecondStepActivity` pulls `uiConfiguration` off the factory's `sdkConfig`, typed as `SdkConfig`. It uses that to colour the root background and to decide whether `emailEditText` is visible. That visibility is set before the RESET_PIN check, so the check can still force the field to GONE. The activity takes its header title from `actionType.title`. After `checkIssueCertInfo` passes, it routes to `HumanSignatureActivity` when `sdkConfig.humanSignatureStepEnabled` is set. On the other path it decodes the registered user's stored signature with `Base64Util.decode`, or clears the image when none is stored.

The screens that change alongside this one show where the API now sits. The factory's `sdkConfig` is an `EkycState`. The `UiConfiguration` is its `session` field. `SettingsActivity` shows the change-signature button only while `loading` on that same state is true, so that field is what now decides the signature step. `HumanSignatureActivity` also settles on `Base64Utils.decode` for the stored signature. Until now the screens reached these through different names: `uiConfig`, `config.uiConfiguration`, `ekycState`. This activity is one of the last still on the older set.

I want to point this screen at the same accessors rather than add aliases back onto the factory or config class. Aliases would keep several names alive for one object, and that split is the thing being cleaned up. So the type becomes `EkycState`, the colour and email reads go through `sdkConfig.session`, the step check uses `loading`, and the title comes from `actionType.titleRes`. The name `loading` is an unclear fit for a signature-step switch. It is still what the settings screen reads for the same decision, and keeping the two screens consistent matters more here than the name. I can keep the local variable called `sdkConfig` so the body reads the same.

Some things must not change along the way. `pageBackgroundColor.intValue()` stays as it is. The email visibility must still be applied before the RESET_PIN override. The branch that sets the signature image to null when no Base64 string is stored must stay, so an old signature is not sent. The forwarding of extras into `HumanSignatureActivity` is untouched. I still need to confirm that `titleRes` on the action type holds the same string resource the old `title` did. I also need to confirm that `Base64Utils.decode` accepts the same input as the old helper. And the further screens not yet moved need the same treatment before the whole thing builds.

A test should cover the routing. With `loading` true, a successful `checkIssueCertInfo` should start `HumanSignatureActivity`. With it false, the flow should continue here. The test should also check that the email field follows `session.showEmailField` except under RESET_PIN. Finally, a stored Base64 signature should decode into the same bytes as before, and its absence should leave the signature image null.